Tidy up the native notification and dialer code. In the notification bridge, `safeTargetUrl` and `safeFallbackIconUrl` are plain copies of parameters that add nothing. There are also one-use locals that only hold a built `Notification` or a dial `Intent` before the next line uses them. The background notification worker has the same one-use local. The clutter makes these paths harder to read and review. Behaviour must stay the same: the same icon load, intent extras, notify tag and id, and dialer launch.

In the bridge's notification method, `safeTitle`, `safeBody` and `safeTag` each trim or default their input. `safeTargetUrl` and `safeFallbackIconUrl` do no such work; each is just `targetUrl` or `fallbackIconUrl` assigned to a new final variable. The names suggest they were cleaned the way their neighbours are, which misleads a reader. Both are only read inside the thread and `runOnUiThread` lambdas. I could normalise them to match the others, but that would change behaviour (for example, trimming the URL), and this cleanup should change none.

I'll pass `fallbackIconUrl` to `loadNotificationIcon` and `targetUrl` to the `izeno_notification_url` extra directly. Lambdas can capture them without new locals only if they are effectively final. From the method's assignments it looks like they are, but the full method body still needs a check that neither parameter is reassigned anywhere, or the code won't compile. In the same method, the `Notification` local exists only to be passed to `manager.notify`. I'll inline `builder.build()` into that call, keeping `safeTag` and `safeTag.hashCode()` as the tag and id. In `openDialer`, the `ACTION_DIAL` intent can be built inline in `startActivity`, still inside the same `ActivityNotFoundException` catch.

The background notification worker has the same pattern: it builds a `nativeNotification` before fetching the `NotificationManager` and then uses it once. I'll move `builder.build()` into the notify call under the existing null check. A side effect is that the build now happens only when a manager exists, which seems harmless. No test should see any difference. Existing checks, if any, should still find the expected URL extra on the pending intent, the same notify tag and id, and a dial intent sent.